When the change-email dialog is confirmed with an empty address, it only puts an inline error on the field. A failed change reopens the dialog and shows the error message. An empty address should behave the same way, and the home/drawer test should cover that case.

Right now the positive-button handler in InitActivity's change-email dialog checks TextUtils.isEmpty on the entered text. If the text is empty it calls setError on newEmailEdit. That button click closes the dialog, so the user probably never sees the field error, and nothing asks for an address again. A rejected address, such as one already in use, is handled by reopening the dialog and showing an error. I'll make the empty case do the same: call showChangeEmailDialog and then showError with R.string.error_field_empty. I'm choosing this over keeping the dialog open with a custom button listener because it matches the existing failure path and leaves the dialog setup alone.

The test addressInUseShowsErrorAndAsksAgain becomes emptyOrUsedAddressShowsErrorAndAsksAgain. It first taps the positive button on the untouched dialog. It then waits for dialogMessage() to equal the empty-field string, and for a new email dialog that is not the dismissed one. After that it continues with the in-use address flow as before.